On the profile screen, reloading (for example, after returning from checking mail and phone) leaves the old rows in the badge details table and adds the fresh rows after them, so the rows pile up. A reload should show only the current set of badge details.

Right now reload() shows the loading bar and empties the eight badge slot layouts, account_badges_01 through 08. It does this by looking up each slot's id by name in a loop over i from 1 to 8. Then it calls setupActionBar, loadProfile and loadReputation again. The reputation load probably fills account_reputation_details_badges_table with rows as well as the slots. That table is never cleared, so each reload adds another copy of its rows. The fix is to call removeAllViews on that TableLayout next to the slot loop, before the loads run. I also update the method comment so it names the table too.

Clearing it right before loading keeps the order simple. Emptying the table inside the reputation callback is the other choice, but it would split the reset logic across two places. A test should open the own profile and count the rows in the details table. It should then trigger the mail-and-phone check that causes a reload and confirm the count stays the same instead of growing.